This media source still calls its string-building and trace-section helpers through a class in the androidx.lifecycle package with the unclear name u_2. It also holds its executors and per-type state holders in a lazy wrapper type that the rest of the codebase is moving away from. Sibling classes such as the task runner, the thumbnail processing task, the search task and the video view are being moved to the project's own helpers at the same time. This file should match them, without changing behaviour, log text or trace section names.

Today the class keeps its lazily created resources in LazyValue fields. Two are static: queryExecutorHolder and downloadsExecutorHolder, built in the static initializer from ResourceFactory(17) and ResourceFactory(18). The constructor builds the rest. These are mediaFileAccessExecutor from ResourceFactory(15), executorHolder from ResourceFactory(16), executorSupplier from ResourceFactory(19), and four state holders for images, video, files and volumes from MediaSourceSupplier with indices 0 to 3. onMediaInfoAddedOrUpdated and onMediaInfoRemoved open a trace section through u_2.p. The section is named from a count wrapped in "MSMS add/update media (" or "MSMS remove media (" and ")". Both methods build their final debug log line through u_2.n, which returns a builder that the code then appends the total size to.

What I want is consistency. u_2 sits in a package that has nothing to do with trace sections or string concatenation, and its one-letter methods say nothing about intent. The project already has app.text.StringConcat, which other files import. So I'll route the section-opening call through its beginCountSection and the builder call through its newBuilder. For the lazy holders, I'll switch this file to LazyPreferences from app.lazy, the type the video view and the other callers are moving to as well. I'll keep the same ResourceFactory and MediaSourceSupplier arguments so each holder still produces exactly what it did before. settingsState is a LazyComponent and stays as it is.

I could drop the helper entirely and write Trace.beginSection with an inline string concatenation at each site. That would spread the same formatting logic across four or five classes. The search task, the task runner and this class all open count-labelled sections the same way, so one shared helper is the better place for it. Keeping u_2 and only renaming fields would leave the confusing dependency in place, so that is not worth doing.

I still need to check a few things. LazyPreferences must accept both a ResourceFactory and a MediaSourceSupplier in its constructor. Its accessor must match whatever the rest of this file calls on these holders, including the executor lookups in the sync paths. beginCountSection must really call Trace.beginSection, with the same argument order as u_2.p (count, prefix, suffix, parameter name). Both remove and add/update close the section later, probably in a finally, so an unopened section would make the end call unbalanced. newBuilder must return a StringBuilder with the same argument order as u_2.n, so the ".append(size).toString()" chain still compiles and yields identical text. The static initializer order should not matter, because only construction happens there and the value is created lazily.

The change also needs the matching edits in the other classes that use u_2 or LazyValue. That means the task runner's sync section, the thumbnail scale section, the search token section and the video view's position log and executor holder. After that I should look for any remaining references to u_2 or LazyValue in the project before deciding whether either can go.

A test should confirm three things. The log messages for added, updated and removed counts read exactly as before, including "total media count: " followed by the size. Every trace section opened in these two methods is closed, even when processing throws. Each lazy holder runs its factory only once and hands back the same instance on repeated access.